Padding modifiers across our composables are built through a project-local helper instead of the standard Compose foundation padding API. I want the nested ingredient rows, together with the other screens that pad content, to use the foundation layout padding so the code relies on one standard source.

In the ingredient composable, the non-root branch indents nested ingredients by 16 per level. It builds the modifier with PaddingModifiers.padding(modifier, level * 16, 0, 0, 0, 14). The trailing 14 looks like a default-mask argument, which probably marks which parameters use their defaults. The same helper is called for padding in many other composables: the complaint screen, the cannot-reserve dialog, the scaffold content, the contact form and others. The fix is to call androidx.compose.foundation.layout.PaddingKt.padding directly with the same arguments, so each call site keeps its values and argument order and the indentation does not change.

I am not removing PaddingModifiers as a whole. Other code still uses its createPadding, startPadding and endPadding for the content padding spec, so only the padding calls change, plus the contact form's invalidApplier call. Each touched file needs the PaddingKt import. A test should render the ingredient list at levels 0, 1 and 2 and check that each nested level is indented by a further 16.